The help screen misbehaves in two ways. When the connected "tittle" runs firmware below 0.8.0, the firmware update button should be hidden, but it stays visible when the screen is reached after the firmware is known. Opening the manual writes the PDF with a world-readable file mode and hands the viewer a plain file path, which current Android versions reject. A viewer is also launched even when the copy fails. The button should reflect the current firmware, and the manual should open reliably or not at all.

Today HelpActivity.onResume only calls super, so whatever decides the update button's visibility does not run on resume. Probably it runs only once during creation, before the firmware preference is filled in. I'll call checkFirmware() from onResume so the button matches the stored firmware each time the screen comes to the front, including after a sensor reports its version. A test should connect a fake "tittle" with firmware "0.7.9", wait until the "firmware" preference holds that value, open help from the launcher, and assert that helps_btn_firmware_update is GONE.

The manual code exists twice, in HelpPresenter and HelpManager, and both have the same faults. copyReadAssets opens the output with Context.MODE_WORLD_READABLE, which newer platforms refuse. The intent carries a "file://" URI built from getFilesDir(), which also fails when shared with another app. The catch block only calls e.getMessage() and then falls through, so a failed copy still starts a viewer on a missing file. I'll switch both copies to MODE_PRIVATE and return from the catch. I'll build the URI with FileProvider.getUriForFile under the authority "com.mellatec.tittlex.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the private file. Merging the two copies would be tidier, but I'm keeping this change to fixing both in place.

The provider has to be declared in the manifest with that authority, and a paths resource must cover the files directory. That still needs checking, because getUriForFile throws if it is missing. For the failure path, a test can build HelpActivity under Robolectric and call new HelpPresenter(help, help).copyReadAssets(). If the asset cannot be opened there, the early return means no activity is started.